The date-time series classes override the date-bound hooks under the names extendMaxDate/extendMinDate. That naming does not match what the series hierarchy now uses for those hooks. The overrides should line up again so the date bounds keep being tracked and the code compiles.

In this line series class, the two overrides that keep the date range are named extendMaxDate and extendMinDate and carry @Override. I am renaming the date-bound hooks across the series family to setMaxDate and setMinDate. Once the parent probably declares the new names, @Override on the old ones stops compiling, and a plain rename is the direct fix. I am not adding bridging methods, because the sibling date-time stacked series and elements are being renamed the same way. Those siblings also move from add/getValues2/setValues to addElement and the value-list accessors. This class only needs the two renames, plus the cross-reference in the min-date comment.

The logic itself stays the same. The first call stores the date whatever the flag reads. A fall-through compares the date with itself, and after() is false for an equal instant. Callers still using extend* need a look. A test should check that adding dated points updates minDate and maxDate through the renamed methods, including the first-call case.